RulesetType carries two helpers, getCycleRule and getRegion, that turn a ruleset into CDD cycle and region objects. They tie the ruleset value type to CDD-specific classes and rely on a number mapping that is hard to follow. The class should expose only its own ruleset predicates.

Today getCycleRule builds a CddCycleRule of 7 when isCycle1 is true, 14 when isCycle2 is true, and 0 otherwise. getRegion returns region 0 when value is 0. Otherwise it returns 1 when isExtendedCycle is true, 2 when isCanadian is true, and 3 for everything else. The doc comment calls 1 "Canada south of 60", yet the code keys it on isExtendedCycle, and why those match is unclear. That translation belongs with the CDD code, not inside a coded-value class. I could move or rewrite the mapping, but I would be keeping logic whose meaning I can't check here. Dropping both methods is the smaller step, since the boolean predicates already give callers everything they need.

Before deleting, I need to search the project for callers of getCycleRule and getRegion. I expect there are none, because no other file has to change. I also need to check whether the imports of CddCycleRule and CddRegion in this file become unused and should go. isCycleRule and isCycleBased stay as they are. A test should confirm the build compiles and the existing predicates return the same results.